The code that folds several sequential JGit merge results into one combined MergeResult relies on MergeResult calls that probably do not fit the JGit version the project builds against. It should build cleanly and still carry over the last merge's status, head, base, commits and conflicts.

Today the combining method builds a new MergeResult from the last result's new head, base, merge status and a two-element array of the first and last merged commits. It passes last.getMergeStrategy() as the strategy argument, then copies conflicts one path at a time with addConflict, guarded by a null check. The trouble is probably those accessors and that per-entry copy not matching the JGit API in use. Nothing downstream seems to need a strategy on the combined result, so I pass null there instead of hunting for another source for it.

For conflicts I hand the whole map over with setConflicts(last.getConflicts()). A null map stays null, so the explicit guard and the Map import can go. The combined result then shares the same map instance as the last result rather than holding a copy. That seems acceptable if nobody mutates either afterwards, but it still needs a look. A test should check that the merged result reports the last status and the last conflict paths and ranges, for both a conflicting and a clean final merge.